HarmonicAverage mishandles caller-supplied grids. If a grid is passed without limits, its end points are replaced by 0 and 1, so a grid on 0..3 gives the wrong cell widths and the wrong average. The data-size check and getTotalBlocks() also use the block counts passed in, even when a supplied grid changes a count. Wrong-sized data can then get past the check instead of raising BadArraySizeException. A supplied grid with no limits should keep its own ends. Sizes should be checked against the counts the grid implies. The done/ok status should be reliably visible to a thread polling it.

Today the constructor computes nxnyhet and nnhet from the nxHet, nyHet and nzHet arguments straight away. It checks data.length against nnhet before the limits and grids are settled. Later a supplied xGrid, yGrid or zGrid resets the matching block count, but nnhet is never recomputed. So the size check, the z-layer stride and getTotalBlocks() can all disagree with the grid actually in use. Data sized for two blocks with a four-point grid passes the check, and the averaging loop then probably reads past the data. Separately, a null limit defaults to 0 or 1. The code after the grid sort then forces xgrid[0] and xgrid[nxhet] onto those limits, so a supplied grid's own ends are silently lost.

I can't just move the defaulting logic, because the limits are needed before the grids when a grid has to be built evenly. I'll leave the existing defaults in place and add the new steps after the grids are sorted. At that point I compute nxnyhet and nnhet from the final counts and run the size check. Then, for each axis where a grid was supplied but the matching limit argument was null, I take the limit from the grid's first or last point. The existing "fix end points" code then finds nothing to change in that case. When the caller does give limits, the ends are still forced onto them as before. I'll reword the comments on nnhet, on the end-point fixing and on getTotalBlocks() to match.

The done and ok flags are written by the worker thread and read by callers polling getStatus() and isValueOK(). Without volatile, a polling loop may never see the update. Making both volatile is the minimal fix. ArithmeticAverage and GeometricAverage have the same constructor shape and the same two flags, so they get the same reordering, grid-end defaulting and volatile fields. That keeps the three averages consistent.

Tests should pin down three things. First, a grid {0,1,3} on x with unit y and z grids, data 4 and 8, and no limits must give 3/(1/4 + 2/8) = 6 for the harmonic average. That proves the grid ends are kept. Second, data with two rows, a count of 2 and a four-point x grid must throw BadArraySizeException, for every averaging class. Third, results should be read only after polling getStatus(), which relies on the volatile flags.